The delimiter-splitting callback in TagSelectionCallback finds the next separator through an unclearly named helper, x4.e_2.n0, which says nothing about what it does. Callers across the codebase should use the standard Kotlin string functions instead, so the code is readable and easier to maintain.

In TagSelectionCallback, the branch that acts as a DelimitedRangesSequence step takes a CharSequence and a start index. It calls x4.e_2.n0 with the char array cArr, the start index and false. It returns null when the index is negative and a Pair(index, 1) otherwise. The behaviour matches indexOfAny over chars with ignoreCase false. The name n0 hides that, and its comment has to explain the call. Other files make the same move: trim replaces u0, and startsWith replaces n_2.h0. So I will call StringsKt.indexOfAny directly with the same arguments and import kotlin.text.StringsKt. I will leave the null/Pair logic alone.

The argument order (receiver, chars, start, ignoreCase) needs checking against the Java-facing signature of indexOfAny. The comment should name the new call. A test should check that a string with separators returns Pair(index, 1) at each separator from startIndex. It should also check that no match returns null, and that case sensitivity is unchanged.